The URL-append-query function is hard to follow because its main locals have meaningless names. The input URL, the JSON object of parameters to append, and the parsed URI are called `obj`, `parseObject` and `parse`, so a reader has to trace each assignment to learn what it holds. I want these three values to have names that say what they are, so the merge-and-rebuild logic can be read and reviewed easily. Behaviour must not change at all: the same inputs must give the same output URL, including the empty-input and fragment cases.

The function takes the URL string from the first argument and returns null if it is empty. It takes the second argument's string form, and if that is empty it returns the URL unchanged. Otherwise it parses that string as a JSON object and parses the URL with `Uri.parse`. It walks the URI's encoded query by hand, pulling out each parameter name and putting it into the JSON object with the value from `getQueryParameter`. That means a value already in the URL wins over one passed in. It then joins the object's keys into a `key=value` string with `&`, splits the original URL on `#`, and carries on rebuilding the URL from the part before the fragment and the fragment.

The logic itself is fine. The problem is only naming. `obj` is the URL, `parseObject` is the parameter map and `parse` is the `Uri`, and none of those names tells the reader that. I will rename them to `url`, `params` and `uri` everywhere they are used: the emptiness checks, the early return, the merge loop, the key iteration and the `#` split. Before I do, I need to check the rest of the method to make sure none of the new names clashes with another local or hides a field.

I am leaving `obj2`, `substring` and `str` as they are on purpose. `obj2` is used for three different things in turn: the raw parameter text, then the encoded query, then the part before the fragment. Giving it a good name would mean splitting it into separate variables, and that is a structural edit with real risk in a hand-written parsing loop. Keeping this change to a pure rename means it can be checked line by line and cannot change what the function does.

Since nothing is meant to change, tests should lock in the current behaviour rather than add new cases. They should cover: an empty URL returns null; empty or null parameters return the URL unchanged; a parameter already in the URL overrides the same key from the JSON; new keys are appended; and a URL with a `#` fragment keeps its fragment after the query is rebuilt.